Tests that submit a search do it in several different ways. Some hard-code IME_ACTION_SEARCH and call onEditorAction. Some tap a search button. The script runner reads the field's imeOptions. A keyboard sends only the action the field declares, so these tests can pass even when the real keyboard flow is broken. Every test should press the action key the way a keyboard does.

In JobSeekerJobsTest, two searches cast et_search to TextView and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. One of them then calls settle and the other does not. BusinessJobsTest does the same on et_company_name. CityCircleJobsTest and RecruiterJobsTest tap tv_search instead. Only the "enter" case in AppRunner does what a keyboard does: it sends getImeOptions() & IME_MASK_ACTION and then settles. If a layout declares a different action, or none, the hard-coded search action still fires the listener, so the test passes while a real user gets a different result.

I'll move the AppRunner logic into one method on AppHost, next to type, that masks the field's imeOptions, fires onEditorAction and settles. Every test and the runner will call it. That also fixes the missing settle in the second JobSeeker search, and it drops the EditorInfo and TextView imports that are no longer used. Tests that tapped tv_search now press enter, so the results they see may differ. In RecruiterJobsTest the result row may show a path such as "技术->测试->测试工程师", so the tap probably has to match that text. The tests should check that a search only works when the layout itself declares the action.